DeleteAccountTest navigates through screens with ARouter. Under Robolectric it can fail or misbehave when it runs in the same JVM after other tests. Each test needs its navigation to start activities from its own Application, so the result does not depend on test order.

ARouter keeps the Application from its first init in a static context, and starts activities from it. On a phone that matches the process lifetime. Robolectric, though, builds a fresh Application for each test in one JVM, so after the first test ARouter is probably still pointing at a stale Application. DeleteAccountTest walks through three screens and ends on main, so it is likely to break, or to check the wrong activities, when it runs after StartTest or another navigating test. Initializing ARouter again probably doesn't help, because init guards against repeat calls.

The shared helper class Screens already follows the app between screens, so I'm adding a static method there that sets _ARouter's private static mContext to RuntimeEnvironment.getApplication() via ReflectionHelpers. Then DeleteAccountTest and StartTest each call it in a @Before. The field name is internal to ARouter and could change when the library is upgraded, so the helper's comment should explain why the field is set. What the tests need to show is that they pass in any order within a single JVM run.